The paragraph layout code is hard to work on, and it lacks two things that pagination needs. When a paragraph is split across pages, the part carried to the next page cannot be told to measure its characters again, so it may keep stale measurements. Callers also cannot ask whether a node is the real end of a source paragraph or only a piece of one. Child character nodes also do not seem to get their visibility set properly. The style and border accessors have unclear one-letter names, which makes all of this hard to follow.

Today `applyStyle` reads everything through `this.style.a(...)`, which is overloaded many ways. One form takes a key, one takes a key plus a default, one takes a layout key plus `lineIndex`, and one takes `(lineIndex, count)`, which narrows the style to the first char and then widens it back to `charCount`. In the border drawing code, the corner radii are `m[0..6]`, the colours are `i`–`l` and the styles are `e`–`h`. The names are unclear, so it is easy to mistake which overload runs. In `loadPageBreaks` the same call shape appears with two different meanings.

I want to rename these by what they do. The key-only form becomes `getProperty`. The key-with-default form becomes `getPropertyOrDefault`. The layout-at-line form becomes `getLayoutAt`, and the range form becomes `removeSpans`. On the border info, the fields become `cornerRadii`, `topColor`…`leftColor` and `topStyle`…`leftStyle`. The renames must keep behaviour identical. The `pageBreakEnabled` false branch still reads with a `null` default. The first-char narrowing still happens before the bleed and `TEXT_ALIGN` reads and is undone after them. The colour order stays top, right, bottom, left, to match the `isDashed` and `widths` arrays. The renames have to land in the style class, the border info class and every other caller in the same change, or nothing compiles. I still need to check who else calls `a(...)`.

While reading the child setup I noticed something. `charNode.setTextPosition(visible)` passes the visibility flag to a method whose name and other use, `setTextPosition(chars.length)`, are about a character position. So the child probably never gets its visibility at all. I'll call `setVisible(visible)` there instead. This is a real behaviour fix, not just a rename.

For pagination I'm adding `setNeedsLayout(boolean)`. When it is passed true, it clears both `laidOut` and `measured`, so the remainder carried to the next page goes through measuring again. Resetting only `laidOut` would reuse widths from the old line context. Passing false does nothing on purpose. It should not mark a node as measured when it was not. I'm also adding an `endOfParagraph` flag with `setEndOfParagraph` and `isLastParagraph`. It defaults to false, so code that never sets it will treat every node as a fragment. Whoever splits the text has to set it on the final piece, and that wiring still needs a look.

On `Node` I'm adding a `setStyle(ReaderStyle)` that runs `onMeasure2`, and an `isBlock()` that returns false by default. This gives pagination a single way to measure any node before layout, and a way to ask whether a node takes whole lines, such as an image block. The new `setStyle` overload sits next to the existing `setStyle` that assigns `this.style`. I need to make sure calls with a `ReaderStyle` argument resolve to the measuring overload and not the assigning one.

Tests should pin down the following. `setNeedsLayout(true)` clears `laidOut` and `measured`, and `setNeedsLayout(false)` leaves them as they were. `isLastParagraph` reflects the setter and is false by default. A child built with `visible` false ends up not visible. Page-break values stay the same with breaks both on and off, including when they are filled in by `loadPageBreaks`. The dashed border draws the same colours and dash pattern on each side as before.